The tool list item in the editor screen is hard to follow because its constructor and the composables it feeds use placeholder names. The selected-tool state, the Pro-purchase flag, the billing sheet flag, the border options and the joystick tilt values are all called things like state, loadingState, options, sliderValue or onValueChange. Positional arguments also land in parameters with different names, so a comment is needed to explain the mapping. Two unrelated composables share one name. I want every parameter and helper named for what it actually holds, with the same names used across related files and no change in behaviour.

ToolItemContent takes fourteen constructor values and passes them on to three children: an AnimatedContent keyed on the current EditingOption that renders EditingOptionContent, a square-cornered FuseCard holding FuseCardContent, and a bottom card holding ToolCardContent. The names say nothing about the values. editingState is cast to EditingOption and drives an AnimatedContent labelled "selectedToolView", so it is the selected tool. loadingState is a State<Boolean?> that EditingOptionContent compares against false to decide whether to show an action button. That is the has-purchased-Pro flag, not loading. state is the flag that button flips, which is the billing sheet's visibility. onValueChange and onSliderChange look like callbacks but are MutableFloatState values. They are really the joystick's tiltX and tiltY.

The worst part is the FuseCard call. ToolItemContent passes state, optionState, visibleState and resultState, but FuseCardContent names those parameters state, selectedState, optionState and visibleState. A comment exists only to explain the shift. There are also two different things called ToolCardContent. One is built here with activity, loadingState, state and toolbarStyle. The other is built inside EditingOptionContent with options, activity, loadingState and state. I rename them after what they render: BackgroundsCard for this one, BorderOptionButtons for the border option row. I also rename the callback helpers in the affected files where a clearer name fits.

I am choosing a plain rename over restructuring, for example grouping the values into a state holder, because this is meant to be a behaviour-neutral cleanup. A rename keeps argument order and remember keys exactly as they are, so it is easy to check. The new names are selectedTool, billingSheetVisible, hasPurchasedPro, borderOptions, joystickSize, tiltX, tiltY, joystickDragging, tiltFactor, sizingMenuVisible, watermarkOverlayVisible, gradientMenuVisible and backgroundPicker. They are applied the same way in ToolItemContent, EditingOptionContent, FuseCardContent and the segmented-options and watermark helpers, so one value keeps one name from top to bottom. Once both sides agree, the positional-mapping comment can go. The comment about editingOption versus the outer state stays and only needs its identifier updated.

The risk is transposing two values of the same type. billingSheetVisible, sizingMenuVisible, watermarkOverlayVisible and gradientMenuVisible are all MutableState<Any?>, and tiltX and tiltY are both MutableFloatState, so the compiler will not catch a swap. I need to check each call site position by position against the old order, including the keys passed to remember, so caching does not change. Other callers of these classes, and any of the further renamed helpers, still need a look so that they compile against the new names.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Switching tools animates to the right content. The action button appears only when hasPurchasedPro is exactly false. The chip row toggles the sizing, watermark and gradient menus rather than each other. The joystick still updates tilt on the correct axes.